The brand screen and the brand category list fragment hold view references under snake_case names such as linear_left_back, tv_title, img_top_bar and img_brand_bac. One fragment factory also takes parameters in constant style, STR_PARAM1 and STR_PARAM2. BrandActivity also has redundant casts on findViewById results and a vague local called layoutParams1. This breaks the project's Java naming conventions, trips style checks and makes the classes harder to read. These fields should follow standard camelCase. The cleanup must not change any behaviour, and view binding must keep working.

BrandActivity binds views through ButterKnife @Bind annotations onto package-visible fields. Four of them, linear_left_back, linear_brand_top_base, tv_title and img_top_bar, use snake_case, while their neighbours llTitleBar and loadStatusView are already camelCase. In onCreate the code looks up the view pager and the float-button views with explicit casts such as (TextView) this.findViewById(...). On Lollipop and above it then grows two layout heights by the status bar height. The second of those adjustments goes through a local named layoutParams1. In initViews, tabLayout is also fetched with a cast.

The trouble is purely stylistic. The mixed naming is inconsistent, and the casts add noise. They are probably redundant now: this code only needs them if findViewById is not generic in the SDK the project builds against. I will confirm the compile SDK before I drop them. If findViewById is generic there, the return type is inferred from the assignment target. That inference holds for tab.findViewById as well, provided tab is a View, which I should check.

I am renaming the fields and not just suppressing a lint rule, because the names leak. getTitleView and getTopBarImage return these fields, and the bound-view layer writes to them by name. I keep the R.id resource names as they are: renaming layout ids would touch XML and other classes for no gain. So the ids stay, for example R.id.linear_left_back, and only the Java identifiers change, to linearLeftBack, linearBrandTopBase, tvTitle and imgTopBar. The local layoutParams1 becomes topBarParams so it says what it holds. The first local, layoutParams, can keep its name because it stays unambiguous.

The real coupling is the generated ViewBinder classes. BrandActivity$$ViewBinder assigns target.linear_left_back and the other old names, and nulls them again in unbind. It also embeds the field names in the "field '...'" message strings. Those assignments must change to the new names or the build fails. The strings should follow too, so binding error messages name the real field. The same sweep covers BrandCategoryListFragment. There, img_brand_bac becomes imgBrandBackground and recycler_brand_bac becomes recyclerBrandBackground, with the Glide call and the two getters updated to match. The newInstance parameters STR_PARAM1 and STR_PARAM2 become param1 and param2. The Bundle keys "PAGE_STR_PARAM1" and "PAGE_STR_PARAM2" must stay exactly as they are, because the reading side looks them up by string. Its binder gets the matching updates.

Edge cases are few. I need to be sure nothing outside these classes reads the old field names directly, since package-private access would allow a presenter in the same package to do so. A project-wide search for the old identifiers settles that. Removing the casts only works if each target field already has the exact view type, for example viewPager declared as HackyViewPager. Otherwise the inference breaks or the compiler rejects the assignment. The status-bar block keeps its SDK_INT >= LOLLIPOP guard and its arithmetic as they are.

No behaviour should move, so the test is mostly that the module compiles. Beyond that, opening the brand screen should confirm that binding succeeds for every renamed field, with no missing-view exception. The title and top-bar image getters should return non-null views, and the back button should still respond. On Lollipop and above, the top base and top-bar image heights should still include the status bar height. For the fragment, arguments built with newInstance should still be readable under the unchanged keys.